Each view model calls the `NewBaseViewModel.CallBack` lifecycle hooks by different names: `start`/`onStart`, `complete`/`onFinish`/`onComplete`, `loading`/`onProcessing`, `failure`/`onFailure`/`onError`. The home space screen uses one of these variants. It should use the shared names every screen is moving to: `doBefore`, `doAfter`, `onLoading`, `onSuccess` and `onFailed`. Then the load flow reads and behaves the same everywhere, and callers have one vocabulary to learn.

In `HomeSpaceViewModel` the space load follows the same pattern as the other screens. It builds a `CallBack<EditorialContent?>` and assigns a `loading` lambda that updates `uiState`. It then calls `start()` and `loading(true, LOADING)`, and hooks `complete()` into `onCompletion` so it runs on normal end, error or cancellation. On success it clears loading and then calls `success`. On failure it clears loading, passes the error through `f0.a` with `errorHandler`, and then calls `failure`. The behaviour is fine. Only the member names differ from the ones the callback type is settling on.

I'll rename the calls to `doBefore`, `onLoading`, `doAfter`, `onSuccess` and `onFailed`. I'll keep the order, the arguments and the `ViewStatus` values exactly as they are, and I won't touch the `f0.a`/`errorHandler` call. I'm renaming rather than adding aliases on the callback type, because aliases would keep two vocabularies alive.

The other view models need the same pass. Wherever a screen had a separate error hook next to the failure hook, both now map to `onFailed`, so `CallBack` probably needs overloads that tell those calls apart. I still need to check that. Existing tests should pin down the order: loading true first, loading false before success or failure, and `doAfter` running exactly once, including on cancellation.